Blend setup across the sprite classes passes raw OpenGL numbers such as 770, 771 and 1, and only some of the call sites have comments explaining them. The additive and alpha blend choices should be plain to read and checkable at every call site without remembering the GL enum values.

In EnemyBullet the trail sprite is built as a BlendedSprite and given setBlend(770, 1), then alpha 0.7 and a shader effect. 770 is GL_SRC_ALPHA and 1 is GL_ONE, so this is additive blending, but nothing at the call says so. The same magic pair turns up in Shockwave, RotatingBonusEffect, BonusEntity, SpriteBurstPool, BaseShip and PlayerShip. The alpha-blend pair 770, 771 appears in PlayerShip and BlendFunctionAction. A few places carry comments spelling out the meaning, and most do not.

I'll use the named constants from javax.microedition.khronos.opengles.GL10, which the GL layer is probably built on already. That's better than defining local constants or a helper like setAdditive(), because the names match the GL documentation exactly and the values are unchanged. Each file needs the GL10 import. Rendering should be identical, so there is nothing new to test. A check could assert that GL10.GL_SRC_ALPHA equals 770, GL_ONE equals 1 and GL_ONE_MINUS_SRC_ALPHA equals 771.